The CycleSign plugin breaks in three cases. The offers list can be empty. A registered sign can disappear without being broken. The saved offer index can point past the end of a shorter offers.txt. When this happens, clicking a sign, running cyclesignsnext or loading the plugin can fail or act on an offer that does not exist. With no offers, clicking should drop nothing and cycling should leave the index unset. Missing signs should be skipped while the rest still update, and an out-of-range saved index should be discarded.

Right now, clicking a sign checks only permission and that the block is a sign (type 63 or 68) before it goes on to sell. It never checks whether an offer is selected. The offer change calls reloadOfferName no matter what, even when currentoffer is -1, so it probably reads from an empty list. Blocker.reloadOffer casts the block at every stored location to Sign and assumes the world is loaded and the sign is still standing. A sign removed without a break event, or a world that is gone, probably makes that cast fail and stops the loop, so the later signs never update. At load time, only -2 and -1 count as unset. A saved "2" after offers.txt has shrunk is kept as a real index.

My plan is to guard each of these where it happens, not to clean up the sign list elsewhere. The click handler will also require currentoffer != -1. reloadOfferName will run only when an offer exists, which leaves the cached fields as they are. reloadOffer will skip an entry when its world is null or its block state is not a Sign, and it still has to advance the index before continuing. The load check becomes currentoffer < 0 || currentoffer >= offers.size(), so the normal reselection takes over. The tests need to cover four things. A click with an empty offers.txt drops nothing. cyclesignsnext still rewrites sign 20 after the block at 10 is cleared to air. cyclesignsnext with no offers keeps currentoffer at -1. Restarting with cs.dat set to "2" leaves the plugin enabled and the index below 2.